The dialog tests in Main2ActivityTest press buttons with bare numbers like -1, -2 and -3. A comment has to explain which number is which button, and it is easy to pick the wrong one. The tests should name the positive, negative and neutral buttons directly, so a reader sees which choice each step makes and the comment no longer has to carry that meaning.

Right now the press helper takes an int, looks up that button on the latest ShadowAlertDialog, clicks it and idles. Callers pass -1, -3 and -2, and the helper's Javadoc is the only thing that maps those numbers to positive, negative and neutral. The values are correct, but they are magic numbers: someone reading "press(-3)" next to the "ad-free leaves the status" assertion has to jump to the comment to learn it is the neutral button. Android already defines these as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them keeps the values the same, so the tests behave exactly as before.

I'll import android.content.DialogInterface and change the three call sites. The helper keeps its int parameter because getButton takes an int anyway. A wrapper enum or separate pressPositive/pressNegative helpers would be more code for no gain. Once the constants carry the meaning, the Javadoc no longer needs to list the numbers, so I'll reword it to say what the helper does: click the button and let the dialog's answer arrive through idle(). The same tidy-up pass narrows StartTest.screenText to private, since it is only a local helper. No new tests are needed. The existing assertions on started activities and ConsentStatus values should pass unchanged, which confirms the buttons map the same way.